The XSLT helper opens the stylesheet resource as a stream to build a Transformer and never closes it. Every transform leaks a file handle, which adds up when the helper is called repeatedly. The stream should be released once the stylesheet has been compiled.

Right now SweetXSLTHelper looks up the stylesheet with ClassLoader.getSystemResource, calls url.openStream() inline, and hands the stream straight to tFactory.newTransformer through a StreamSource. Nothing keeps a reference to that stream, so nothing ever closes it. When a helper like this runs in a loop, those open handles pile up. Once newTransformer returns, the stylesheet has been read and compiled, so the stream isn't needed any more and can be closed there.

I'll hold the stream in a local, build the transformer inside try, and close the stream in finally. That way it gets closed even if newTransformer throws a configuration exception. Try-with-resources would be neater, but I'd need to check the project's Java level first, and try/finally works with any version. The case where the resource is missing stays as it is: url is null, and openStream() throws NullPointerException before the try. The comment above already describes that. A test should confirm that a normal transform still produces the same output after the stream is closed, and that a malformed stylesheet still ends with the stream closed.